Event-bus message tags across the app are raw integers: 1 for login, 2 for logout, 3 for media data. The helper's own constants have meaningless names. Senders and receivers should use clearly named tags, so a mismatch or a reused number is obvious when reading the code.

Right now MediaListFragment's dispatchMessageEvent matches tag 3 to hide the loading layout. DataService's processMedia posts an ObjMessage with tag 3. Login, nickname and logout paths post 1 or 2, and MyFragment and HomeListFragment match those bare numbers. EventBusHelper already declares TYPE_ONE, TYPE_TWO and TYPE_THREE, but they say nothing about meaning and callers ignore them. So the real problem is naming. I rename the constants after the events they stand for: login, logout and media data. Then I point every sender and receiver at them. I keep the values 1, 2 and 3, so behaviour does not change.

Every site has to move together: the fragments, DataService, LoginActivity, LoginHelper, NicknameActivity, SettingActivity (both logout posts) and the MyTabTest test. Anything still using a bare number would keep working only because the value is the same, so I still need to search for any leftover bare tags and any remaining TYPE_ONE style references. The existing test should go on checking that posting the logout tag resets the nickname prompt.